The detail page's field for the compatible-signs text is named compatible_sign_text. Nearby fields are camelCase, and a few other identifiers in related classes are misspelled or snake_case too, such as loadIntAdd and a choose_sign constructor parameter. The names should follow Java conventions consistently so the code reads cleanly and lint stops flagging them. Behaviour must not change.

CharctersticsDetailPage binds R.id.compatible_signs_text through @BindView into a field named compatible_sign_text. Every other field in that block uses camelCase: likeText, favColorText, dateRangeText. I'm renaming it to compatibleSignText. The view binding class sets the field in its constructor through Utils.findRequiredViewAsType and clears it to null in unbind(). It names the field directly, and also in the "field '...'" message string. So both spots in the binding have to change along with the declaration, or the binding won't compile against the activity. Adding a @SerializedName-style alias makes no sense here. It's a plain rename, and the view ID stays compatible_signs_text, so no layout changes.

In the activity, every setText call in the per-sign branches needs the new name. I should search the whole project for any leftover compatible_sign_text. I'm also fixing the loadIntAdd typo to loadIntAd in the two activities where it appears. In DailyChinesePagerAdapter, the parameter rename means the assignment has to read this.chooseSign = chooseSign to avoid a self-assignment. There's no real test to write. It should compile, and the detail page should still show the compatible signs for each sign branch.